SettingActivity subscribes to OrderBundle events using an annotation imported from `ld.h_2`, whose purpose is unclear. Other event handlers in the codebase subscribe through a mix of differently named annotations. The activity should declare its event handler with Otto's `Subscribe` annotation, so its event wiring is readable and consistent with the rest of the code.

SettingActivity marks `onProcessEvent(event: OrderBundle)` with `@h_2` from `ld.h_2`. That is the only signal that the method receives bus events, including the 6663 code posted by the upload-log button in SettingGeneralFragment. The name says nothing to a reader, and other classes use a mix of `event.Subscribe`, `bus.Subscribe` and `eventbus.Subscribe`. Those are being moved to `com.squareup.otto.Subscribe`. One fragment is also switching its post call from `i(event)` to `post(event)`, so the bus is being treated as Otto throughout.

The fix here is to swap the import and the annotation. I'm not wrapping or aliasing the old name, because that would keep the unclear symbol alive. The method body and the 6663 check stay untouched.

The edge case is registration. If the bus in use does not honour Otto's annotation, the handler would silently stop firing. I still need to check what `BusProvider` returns.

A test should post an OrderBundle with type 6663 while the activity is registered and confirm that `onProcessEvent` runs.